The text baseline calculation in the horizontal progress bar casts a value to float that is already a float, in both layout branches. This is noise that static analysis flags. The code should read cleanly while placing the text exactly where it does now.

When a text paint is set, both layout branches compute the baseline offset from `txtPaint.getFontMetrics()`. They take half of `bottom - top`, subtract `bottom`, truncate the result to an int and add it to `measuredHeight / 2` to get `txtBaseLineY`. The `FontMetrics` fields are floats, so `fontMetrics.bottom - fontMetrics.top` is already a float and the explicit `(float)` cast does nothing. The cast may even mislead a reader into thinking integer division is being avoided. I drop it in both places rather than restructuring, for example by pulling the computation into a shared helper, because the aim is a behaviour-neutral cleanup.

The division by 2 stays floating-point and the `(int)` truncation stays. The example in the comment still holds: 12.5 − 5 = 7.5 truncates to 7, giving 27 in a 40 px view. A test should pin `txtBaseLineY` for known font metrics in both the text and the non-text-rect branch, so the output stays the same.